The shared base class for all the friend mobs has an opaque name, `k9_6600`. That makes the goals, the inventory and the per-species entities hard to read and maintain. Give the base class a descriptive name that every subclass, goal, inventory and test uses consistently.

Today FindBedGoal stores its owner in a field typed `k9_6600` and takes that type in both constructors. Every other goal, the inventory classes, the species entities (Serval, Fennec, RedFox and others), the pathfinder's instanceof check, the target registration and the door test do the same. The name carries no meaning, so readers cannot tell that this type is the tamable friend base. I'll rename the class itself to `FriendsEntity`. A wrapper or alias would leave two names for one type, so I'd rather not. This is a pure type rename with no behaviour change.

In this file only the field type and the two constructor signatures change. The delegating constructor still passes defaults of 4, 0, 0. The rename has to land everywhere at once, because any leftover `k9_6600` reference breaks compilation. Class-literal uses such as `k9_6600.class` in FindTargetGoal registration and `k2_8926.k3_8971` need updating too. A compile plus the existing goal tests should cover it.